Every voter list endpoint under /v1 currently fails with an unsupported operation. That covers saving a poll's lists, reading and editing a list or member, deleting them, listing participants and exporting them, and sending or resending invitations. The invalid-emails endpoint on polls fails the same way. Restricted polls are therefore unusable, because no one can be invited to vote. The endpoints should work. Only whoever may edit the poll should read or change its lists. Invitations should carry the token that lets a member vote, and participants should be downloadable as a CSV attachment.

Every method in VoterListApi throws UnsupportedOperationException. That includes the member and list edits reached by both POST and PUT, the deletes, the GETs for a member, a list, its child lists, its members, and the paginated participants, the CSV export, the send and resend invitation routes, and the PUT that saves a poll's voter lists. PollApi.getInvalidEmails is in the same state. The routes and their parameter types are already there: a PollenEntityId for the poll, list and member, beans in the body, and a BeanParam for pagination. They just have nothing behind them.

I will put the logic in an ApplicationScoped VoterListService in the services package and inject it into the resource, following the pattern PollApi already uses with PollService. Each endpoint then becomes a one-line delegation that unwraps the ids with getId(). The other way would be to grow PollService, which the code probably suggests because it already holds the poll editing code. Voter lists are their own subject, though: a tree of lists, weighted members, invitation mail, and tokens. Keeping them in a separate service keeps PollService readable. The new service still needs PollService for the permission check, so getEditablePoll becomes public instead of private. byId loses its private modifier so both services can share it. PollService's private save helper goes away in favour of calling database.save directly.

Pairs of routes that mean the same thing map to one service call. editMemberPost and editMemberPut both go to editMember, and the two voter list edits both go to editVoterList. The send and resend routes share sendInvitation and sendInvitations, and a boolean tells them apart: false for a first send, true for a resend. The single-member variants return whether a mail went out, and the list variants return a count. The export returns a Response. I build it with Response.ok and a content type of "text/csv; charset=UTF-8", which replaces the octet-stream the method declares, plus a Content-Disposition header that names the attachment participants.csv.

Saving the lists is the difficult part, and its semantics need to be right. Lists and members that arrive with an id belonging to this poll get rewritten. Ones without an id get created. Anything not sent is deleted, and a deleted member takes its votes with it. A member keeps its invitation token as long as its email address does not change, and a new address gets a new token. The whole save runs in one transaction, and the form is validated before anything is written. A missing bean or a null list of voter lists is rejected as a required-field error on voterLists. Every read and write goes through getEditablePoll, so only the creator, a holder of the poll's permission token, or an administrator reaches this data.

PollService also has to change where it builds the poll bean with questions. It should attach the top-level voter lists, the ones with no parent, ordered by name, but only when canEdit(poll) holds. That way a voter reading the poll never sees who else is on it.

Tests should run against the live API. They should check that only the creator can manage lists and that others get a permission error. They should check that saving twice keeps the ids and tokens of unchanged members, that changing an address issues a new token, and that removing a member also removes its votes. An invitation should let a member vote on a restricted poll when nothing else would. Beyond that, the tests should cover the send and resend counts, the participants pagination, and the CSV headers.